Several places in this code call helpers with opaque names, such as c5.c_2.c0 and the k4.l_2 functions k0, d0, l0 and c0. A reader cannot tell what they do without digging, so the submit-if-not-blank checks and the list merging in ActionRunner are hard to review. The other screens, view model and callbacks have the same problem. I want these calls written in terms whose meaning is obvious: a blank-text test, last and first element, dropping the head, and concatenation. Behaviour should stay exactly as it is today.

In ActionRunner, the submit branch reads the input holder's text and runs onSubmit, then clears the field, but only when c5.c_2.c0 is false for that text. Elsewhere c0 is used as the blank check, in several places after trimming with i0, so I read it as isBlank. The list-merging branch has more of these calls. It takes the last entry of list1 via k0, reads the first of list2 via d0, and rebuilds list2 as a fresh s0.a_2(null, key) followed by c0(list2). It then concatenates with l0. From how they are used, these are last, first, drop-one and plus. I am switching them to the standard StringsKt and CollectionsKt calls, not adding local wrappers with better names, because the standard names are already the vocabulary readers know.

One edge case needs care. The existing comment says key stays null "when k0 yields nothing", and the code null-checks last. CollectionsKt.last throws on an empty list rather than returning null. So I still need to check whether list1 can be empty here, and if it can, the null-tolerant variant is the faithful mapping. The first call on list2 is guarded by !list2.isEmpty(), so it is fine. The local first appears unused. The comments that still name k0 and c0 should probably be reworded.

The same substitutions apply across the other screens, view model and callbacks, each with the needed imports. A test should pin two things in ActionRunner. First, whitespace-only input does not submit and is left in place. Second, the merged result is list1 followed by list2, with list2's head replaced when a key exists. It should also cover what happens when list1 is empty.